In getBusinessContrastCount, the local variable holding the business-contrast endpoint is named url_average, a name that does not describe what it holds. Related fragments have the same problem. Endpoint locals should be named plainly and consistently so readers are not misled.

Right now getBusinessContrastCount stores NetUrl.GETBUSINESSCONTRAST in a local called url_average. It builds a JSONObject with houseType, the optional start and end dates from the two text views, and houseCompareList. It then passes that local to AbHttpManager's post. The name suggests an "average" endpoint, which is wrong for a contrast request. It was probably copied from a sibling method. Other fragments show the same pattern: MyTenantFragment uses GET_TIME_LIST for the contract-list URL, and OwnerInfoInputFrament uses s_msg for its validation URLs. I'm renaming all of these to url.

I could inline NetUrl.GETBUSINESSCONTRAST directly into the post call. I'd rather keep a short named local, because that matches the shape the other request methods already have. This is a pure rename, so both the declaration and the single use in post have to change together, and nothing else in the method should move. The request body, the isShow flag and the response handling stay exactly as they are. A test only needs to confirm that the request still goes to the same endpoint with the same parameters.